The generated tank tables sometimes show heights one thousandth too low: a row that should read 300 can come out as 299 in both the 0.01-step table and the 30-row table. Every stored height should be the exact intended whole step, so the tables are trustworthy.

Both table builders in EllipseTable step a double `h`. One adds 0.01 each pass. The other adds `2 * R / 30`. Each stores the height as `(int) (h * 1000)`. Repeated floating-point addition drifts, so `h` can land just under the true value, for example 0.2999…. The cast truncates toward zero, which turns that into 299 instead of 300. The volume is computed from the same `h` and then passed through `DataUtils.doubleFoment`, so the drift only causes a visible error in the integer height.

Rounding at the point of storage with `Math.round(h * 1000)` is the smallest fix. I could instead drive `h` from an integer loop index, but that would change how both loops compute the volume too, and the error only matters in the stored height. Heights are positive and small, and the drift is far below half a thousandth, so rounding always lands on the intended step. Narrowing the long back to int is safe. A test should check that the 0.01 table gives exactly 10·(i+1) in every row. It should also check that the 30-row table gives 100·(i+1) for the first 29 rows. The last row should be 2999, sitting one thousandth below the full diameter, as the table intends.